Across the Android activities, view lookups still cast the result of findViewById to the concrete view type, even where the target type is already known. These casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In HyZcdContentActivity, hyrkTab and count are assigned through findViewById, with explicit casts to MyTabLayout and MyTextView. Since the API became generic, findViewById infers its return type from the assignment target. That makes these casts pure redundancy, and they keep lint warnings alive. The same pattern shows up in many activities. It hits tab heads typed as MyTabLayout, and in AddHyzcdActivity it hits list, search, count, tab and dialog fields. Lookups on a view such as dialogLayoutSch follow the same inference, so those casts can go too.

I am only dropping casts, not changing statement order or timing. In this file count is still assigned after setTab and initFragment, and the existing comment about onSuccess possibly finding count null stays true. Fixing that ordering is separate work. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call on ContentItem. There the cast still decides which methods are available, so it has to stay. No new test is needed. A clean compile plus a quick launch of a few screens confirms nothing changed.